The album picker uses the bare numbers 2 and 3 to tell internal-storage albums from SD-card albums. It does this when filtering the list by the storage radio buttons and when deciding whether a copy or move must go through the SD-card path. Only comments say what those numbers mean. If the album screen's storage encoding ever changes, this picker would silently filter the wrong albums or send SD copies down the wrong path. The picker should use the same named storage values as the album screen, and its behaviour should stay exactly as it is now.

Right now the picker passes `(byte) 2` or `(byte) 3` to `recyclerAdapterAlbum.changeAdapterView`, depending on whether `chk_stoage_internal` or `chk_stoage_sd` is checked. It does this in two places: the radio-group listener and the place where the adapter is rebound. The item click handler then checks `album.isFromSDCard == 3` to decide whether a copy or move needs `fileCopy_SD_Task` and the SD tree permission. The meaning of 2 and 3 lives only in comments. Nothing ties these literals to where the encoding is defined, so the filter and the click check could drift apart from each other or from the album code.

The fix is to refer to `FragmentAlbum.STORAGE_INTERNAL` and `FragmentAlbum.STORAGE_SD` everywhere the picker currently uses the literals. I could declare private constants in this fragment instead, but that just copies the numbers into a second place. I could also introduce an enum, but that would mean changing the adapter's `changeAdapterView` signature and the `isFromSDCard` field on `MediaStoreAlbum`. That is a much wider change than this cleanup needs. Reusing the album screen's values keeps one source of truth and leaves every call site's shape the same.

Before relying on those two names, I need to confirm that `FragmentAlbum` defines them with the values 2 and 3. They also have to be typed so they can be passed where `changeAdapterView` expects a byte without a cast. If they turn out to be ints, the call would need a narrowing cast or the constants would need a different type. The comparison with `isFromSDCard` works either way, because byte-to-int promotion keeps the meaning. The branch where neither radio button is checked still does nothing to the filter, and I am not changing that. The comments that mention the numbers should also be reworded to use the names, so they stay accurate.

A test should check that choosing internal storage calls `changeAdapterView` with the internal value and choosing SD calls it with the SD value, both from the listener and on rebind. It should also check that clicking an album whose `isFromSDCard` equals the SD value during a copy or move, with permission held, starts `fileCopy_SD_Task` with that album's path as `dstPath`. An internal album must not take that route.